The feed JSON parser builds its empty fallbacks straight from Kotlin's collection classes. It returns `EmptyList.INSTANCE` and builds empty objects with `MapsKt.emptyMap()`. This happens when input is not an array or object, when a world id is missing, or when subtitles are absent. Other parts of the app now use the project's own shared empty-list and empty-map values. This parser should return those same values instead, and its comments should describe it accurately. Results should not change. Only the source of the empty collections changes, so empties from every parser and model stay consistent and compare alike.

The fallback paths in FeedJsonParser do three things today. First, `parseStringList`, `parsePartList`, `parseElementList` and the string-collecting helper near the end of the file return `EmptyList.INSTANCE` when their input is not the expected shape. Second, the world-id fallback in two places assigns `EmptyList.INSTANCE` when both `world_ids` and `world_id` read as empty. Third, `parseAlbumPage`, `parseCollection`, `parseEntriesPage`, `parseUserPage`, `parseCardPage` and the subtitles branch wrap `MapsKt.emptyMap()` in a `JsonObject` when there is no object to read. The doc comments on these methods also name `EmptyList.INSTANCE` as the return value.

The need is consistency with the rest of the codebase. `ContentSettings` decides whether to write a field by comparing it against the shared empty values `b05.u` and `c05.u`. `MapJsonParser`, `NavigationHistory`, `MediaOfferFilter` and `MediaPickerViewModel` are moving to the same values. If this parser keeps handing out Kotlin's own singletons, the project ends up with two "empty" sources in circulation. Reaching into `kotlin.collections.EmptyList` from Java also ties the code to a class that is probably not meant as public API. So I swap every `EmptyList.INSTANCE` for `b05.u` and every `MapsKt.emptyMap()` for `c05.u`, and I drop the now-unused `EmptyList` import.

I could return `Collections.emptyList()`, or a fresh `ArrayList` like the non-empty branches build. Either would make the empty case allocate, or compare differently by identity from every other module. Pointing at the one shared value keeps the behaviour closest to the current singleton use and matches what `ContentSettings` checks against. `zn1.N(singleWorldId)` stays as the single-element path, and `r93.c1(array)` stays for the array path of `parseElementList`. Only the empty branches change.

There is one edge case to keep in mind. `parseStringList` returns its own `nonEmpty` list whenever the input is an array, even if every item was dropped. An all-empty array therefore still yields an empty `ArrayList`, not `b05.u`. The world-id fallback checks `worldIds.isEmpty()`, so it is unaffected. No caller should rely on identity with the shared value, and I'll keep the comments worded so they only promise `b05.u` for non-array input.

The doc comments and the inline comment on the world-id fallback need updating so they name `b05.u`. The `MapsKt` import stays put for now. I still need to check whether anything else in the file uses it, and remove it if nothing does. `JsonElementKt` is untouched. Other files in the same sweep are being converted alongside. Some of them, like `SiteEvents` and `MediaPickerViewModel`, still keep a local `EmptyList.INSTANCE`, so that leftover usage probably deserves a later look, but it is outside this parser.

A test should check each empty path. Non-array input to `parseStringList` and `parseElementList` should give an empty list. Non-object input to `parsePartList` should too. For a record with empty `world_ids` and empty `world_id`, the world ids should come back empty, and with a non-empty `world_id` they should be a one-element list. For non-object input, `parseAlbumPage`, `parseCollection`, `parseEntriesPage`, `parseUserPage` and `parseCardPage` should produce the same defaults as before, and a missing subtitles object should give an empty subtitle map. Asserting `equals` against `b05.u` and `c05.u` checks the empty results without over-constraining the array path.